The guide's questions screen does not look like the rest of the guide. Its green top bar, with the title, the progress line and the onboarding button, is drawn by hand, and so are its previous, next and result buttons. The guide's other screens use the shared top bar and button pieces, so this screen stands out. It should use those same pieces, with the progress line kept visible. On the last question, the result button should stay disabled until every question has an answer. Today it only looks unfilled and can still be tapped.

Today `QuestionsScreen` builds its own top bar: a green `Row` holding a column with the title and, when there are questions, the "n of m" progress text, plus a `Box` tagged `melbeno_onboarding_button` around the `ConfirmButtonContent` button, invoked directly with `layout.OutlinedButtonScope.INSTANCE`. The bottom bar, `NavigationBar`, uses a private `BarButton`: a rounded, bordered `Box` with `clickable` and `BasicText`, filled or outlined by a flag. The bar uses `Arrangement.SpaceBetween`. On the first question a 1dp `Spacer` holds the left slot. None of this matches the guide's shared pieces, which is why the screen looks off next to the onboarding and results screens.

For the top bar I will call `app.guide.TitledScreenKt.TitledScreen` with the `melbeno_title` string and the remembered `ConfirmButtonContent(model)` as its action. This keeps the existing onboarding behaviour and only changes who draws the bar. The action has to be passed as a composable lambda of type `Function3<OutlinedButtonScope, Composer, Int, Unit>`. I will wrap it through `Z.b_2.b` with the wrapped current composer, the same wrapping (`S.j_2.wrap(currentComposer)`) the file already uses elsewhere. What those helpers stand for is unclear from their names, so I will follow the existing pattern exactly and cast with an unchecked suppression. The shared bar has no place for a subtitle, so the progress text moves just below it. It keeps the `questions.isNotEmpty()` guard, has horizontal and top padding, and turns green instead of white because it now sits on the white column.

For the bottom bar, the previous step becomes the guide's `OutlinedTextButton` and the next/result step becomes its `TextButton`, the same as the onboarding uses. Both take the raw `Function0` callbacks through `od.FunctionAdapters.function0` and a `modifiers.Modifier` wrapping `Modifier.weight(1f)`. The trailing integer arguments are the default masks: 2040 for the outlined button, and 104 for the text button, which leaves loading, shape and colours to their defaults and passes `enabled` explicitly. I'll note that in a comment, because those arguments are otherwise unreadable. With both buttons weighted, the row switches to `Arrangement.spacedBy(16.dp)`. The first-question placeholder becomes a `Spacer` with `weight(1f)`, so the next button keeps the right half instead of stretching across the whole row.

The behaviour change sits in `enabled`: `!last || state.areAllQuestionsAnswered`. The next button stays enabled on every question but the last. On the last one, the result button is enabled only once everything is answered. Before, the button only rendered unfilled and still called `onNext`. The single `TextButton` picks its label from `last`, result or next, instead of two branches. Removing `BarButton` and the tagged `Box` leaves `clickable` and `testTag` unused, so those imports go, and `OutlinedTextButtonKt` and `TextButtonKt` are imported. The header comment should say that the top bar and the bar's buttons are now the guide's pieces.

The test that opens the onboarding from the questions screen finds the button by the `melbeno_onboarding_button` tag. That tag disappears with the hand-drawn bar. It should use `clickTopBarButton` instead, which picks the right-most textless clickable of the top-most row, as the results tests already do. That helper's comment should now speak of the screens rather than just the results. `clickTagged` and `findTag` then have no callers and can go. I should check that the questions screen's answer rows and bar buttons all show text, so the helper cannot pick the wrong node.

Tests should pin down three things. The top-bar button still reaches the onboarding fragment with the interactor idle. The progress line still appears. On the last question, the result button does nothing until every question has an answer, then saves the answers and shows the result.